SetSecurityPatternFragment crashes with a NullPointerException when the system recreates it, for example after a configuration change or process death. Its listener is only set by the caller and is lost on recreation. After recreation the fragment should attach and keep working when its parent fragment or host implements its Listener.

Right now onAttach checks whether the lateinit listener is initialized and throws a NullPointerException naming the class if it is not. The listener is held only in a field and never goes through the arguments. When the framework recreates the fragment, nobody calls setListener before attach, so it always throws. Putting a callback into a Bundle is not an option. The usual Android pattern is to fall back to the parentFragment or the host context and use it if it implements Listener. I prefer the parent fragment, since a nested fragment's owner is the more specific callback target. I also keep an explicit setListener call taking priority by doing the fallback only when the field is still uninitialized.

If neither the parent nor the context implements Listener, the existing throw still applies, so a misconfigured host fails loudly as before. The comment above the check needs updating to describe this fallback. Callers that rely on setListener probably need no changes. A test should cover three cases. An explicitly set listener is kept even when the host implements Listener. A recreated fragment picks up a Listener parent before an Activity that also implements it. Attaching with no listener source still throws.